On the return-trip vehicle list screen, pull-to-refresh and load-more misbehave. The refresh spinner is dismissed about two seconds after the pull, before the reload has returned. If the reload fails to parse, the list is left empty or half-filled with no feedback. A failed load-more leaves the footer stuck and the page counter advanced, so the next attempt skips a page. Parse errors, including a failed delete, are swallowed silently. A refresh still pending when the screen closes can also run against a dead activity. Refresh and paging should stay consistent and errors should be visible to the user.

Today onRefresh posts a delayed runnable on mHandler. After 2000 ms it clears carlist, resets page to 1, calls getcarList, and then calls onLoad at once, so the header stops before the async request even returns. Inside getcarList's onSuccess, carlist is replaced with a fresh list before parsing begins. A JSONException partway through leaves that partial list in place, and the catch blocks only print the stack. I want onLoad to run from the request's onFinish, after removeProgressDialog, and only when listview_huicheng is set, so the header stops whether the request succeeds or fails.

For parsing, I'll build into a local newlist and assign it to carlist only after the whole array parses, just before handler.sendEmptyMessage(cars). A bad response then cannot leave a half-built list behind. Because the refresh runnable calls carlist.clear() while the adapter probably still holds that list, I'll call mAdapter.notifyDataSetChanged() right after the clear. I need to check that the cars handler gives the adapter the new carlist reference, or the swap won't show up. In the load-more onFailure I'll decrement page and call onLoad, so a retry asks for the same page and the footer stops. That assumes onLoadMore increments page before it fires the request, which I should confirm.

The parse catch blocks will show a toast: e.getMessage() for the list and load-more parsing, and a fixed "删除失败" for delete. Finally, onDestroy will call mHandler.removeCallbacksAndMessages(null) so the delayed refresh runnable never fires after the activity is gone. A test should check that the refresh header stays until the request finishes, that a malformed response keeps the old list, that a failed load-more retries the same page, and that nothing runs after the activity is destroyed.